The grid/image-text list view's data-applying runnable uses its own names for things the other list views now share: the footer placeholder types, the view accessor, the fetched-data accessor and its header field, the host activity accessor, and the callback that reports a finished load. Because the view class and its siblings follow one naming scheme, this runnable no longer lines up with them. It should use the shared names, while keeping the same behaviour: trim the footer, append the page, update or create the adapter, clear loading, report to the host, and close the dialog.

Right now `run()` either clears both collections on refresh or, on an append, checks whether the last banner item is a `LoadMoreMarker` and the last image item is a `RefreshMarker`. If so, it drops that element, and when the page count is 1 it points the current adapter at the trimmed list. It then calls `updateMenu` or `initMenu` with `getPageData(gridView).menu`, depending on whether anything is already collected. Next it appends the page's banner items, or its image items only when there are no banners. On page 1 it installs a new `NewsListAdapter` or `ImageGridAdapter2` through `getGridView`; on later pages it refreshes the existing adapter. Finally it clears loading, calls `getHostActivity(...).onPageLoaded(...)` and dismisses the progress dialog.

The problem is naming, not logic. The sibling runnables for the gallery, plain list and full views are moving to one vocabulary: `isRefresh`, `getBannerItems`, `getImageItems`, `getPageCount`, `getListView`, `getData(...).header`, and the placeholder types `FooterItem` and `FooterGridItem`. This runnable still says `getGridView`, `getPageData`, `.menu`, `getHostActivity`, `onPageLoaded`, `LoadMoreMarker` and `RefreshMarker`. I want it to use the same names so the grid view follows the shared pattern. That pattern already treats the first list as banners and the second as images, with a single accessor for the widget whatever its concrete type. The host callback becomes `showResult`, which the activity probably has to expose under that name. I still need to check that it does.

I could keep the old names and add aliases on `CListGridImgTxtView`. That would leave two vocabularies for one concept, and the other runnables are clearly converging on one. So I rename the call sites and leave the control flow alone. The doc comment changes too, because it names the placeholder types.

The placeholder types are the part that matters most. The `instanceof` checks decide whether a trailing footer gets removed. If the view appends a `FooterItem`/`FooterGridItem` while this code tests for another class, the footer is never stripped. Each new page would then land after a stale placeholder, and footers would pile up. I need to confirm that whatever appends footers in the grid view uses exactly these two types, and in the same roles: `FooterItem` in the banner list and `FooterGridItem` in the image list, as in the siblings. Only the last element is ever checked, so at most one placeholder per list is removed per run. That stays the same.

The rest of the ordering stays as it is. Banners still take precedence over images. Adapter casts still assume the widget holds the matching adapter type, and the cast exceptions on later pages are still caught. `setLoading(false)` still runs before the host is notified and the dialog is dismissed, so a scroll can trigger the next page. The view class must now provide `getListView`, `getData` with a `header` field, and `getActivity`, and the activity must accept the data in `showResult`. Those are the other edits to make or verify.

A test should cover four things. On refresh, both lists empty before the new page is added. On an append, a trailing `FooterItem`/`FooterGridItem` is removed exactly once, and with a page count of 1 the adapter's `items` points at the trimmed list. A page with banners ignores its image items. Page 1 installs a fresh adapter and later pages reuse it. It should also pin that `showResult` receives the fetched data only after loading is cleared, and that the dialog is dismissed afterwards.